The filter bottom sheet wires its close, reset and confirm buttons through `d_2.c` from the utilcode package. That helper's name does not say what it does, and every reader has to guess that it is a debounced click. Swap these calls, and the matching ones in the other route screens and adapters, for the library's named debounced-click API. The tap behaviour and the debounce intervals must stay exactly as they are.

In the filter dialog, `d_2.c(view, ms) { ... }` attaches the click handlers. The close and reset buttons use 300 and confirm uses 500. Judging by how it is called, it is probably utilcode's single-debounced click helper under a name that is hard to read. I'll call `ClickUtils.applySingleDebouncing` instead, with the same view, interval and lambda. That keeps the behaviour the same: close only dismisses, reset clears the adapter's `selectedIds` and refreshes, and confirm copies the selection before the callback runs. I could write my own throttling listener, but the library already provides it, and the other files follow the same pattern. Using the fully qualified name avoids adding an import, and it shows the new API clearly next to the code that is going away. Once the calls are replaced, the `d_2` import is unused and can go.

The same swap applies to the map-select and nav dialogs, the route adapters, the detail sheet and the photo preview. The photo preview also uses `d_2.e` to expand the touch area, which maps to `ClickUtils.expandClickArea` with the view passed first. I still need to check that the intervals carry over unchanged there. A test should check that a second tap inside the interval is ignored, and that the confirm callback receives a snapshot of the selection that later adapter changes cannot alter.